On a device whose default locale is not English (French, for example), picking and saving a flight arrival or departure date breaks: the saved date does not read back correctly. Flight dates should save and display the same way, as in "5 March 2025", whatever the device language.

In SettingFlightsActivity, simpleDateFormat is built from the pattern "d MMMM yyyy" with no locale, so it uses the device's default locale. On a French device the month comes out as "mars", not "March". Further down, the activity parses those strings with the Date(String) constructor, and that only understands English month names, so any non-English name breaks parsing. I could swap the Date(String) calls for simpleDateFormat.parse. But the formatted text is also stored and shown in edtArrivingDate, so fixing the formatter's locale settles it at the source. I pin the formatter to Locale.ENGLISH and update its doc comment to explain why.

The test should pick a date after switching the default locale to Locale.FRANCE. It then saves, reopens the screen and checks that the field reads "5 March <year>". It must restore the default locale in a finally block so other tests are not affected.